The screen that lists the four charge products in ChargeAlActivity is hard to follow because its members have awkward or misleading names. The view lookup helper has an unclear underscore-and-dollar name, and the product id list and the product details map have names that read poorly next to the rest of the code. The runnable that fills the product rows and the click handler that starts a purchase both use these members. I want clearer, consistent names, with every caller and comment agreeing, and no change in what the screen does.

DispatchRunnable receives the activity, a result object and a list of product details. It hides the progress parent. Then, if result.a is 0 and the product parent LinearLayout still exists, it does one of two things. With fewer than four entries it shows the common_error1 snackbar. Otherwise it fills the rows. For each product it stores the detail in the activity's map under its id. It then compares the id against positions 0 to 3 of the activity's id list to choose the 030, 050, 100 or 200 title, price and button. Every view lookup goes through `_$_findCachedViewById`, and the data goes through `productDetailsMap` and `productIds`.

No behaviour is wrong here. The trouble is readability. `_$_findCachedViewById` is an unclear name that stands out against the rest of the codebase. UserProfileLoadHandler, for instance, already calls a plainly named `findCachedViewById` on its own activity. For ChargeAlActivity I am using `findCachedView`, together with `itemMap` for the id-to-details map and `productIdList` for the ordered id list. These members are read from more than one class, so the names need to be settled once and applied everywhere at the same time.

I could add new helpers and keep the old ones as aliases. I would rather not: two names for the same lookup would keep the confusion this work is meant to remove. A plain rename also has a useful property. Any caller I miss fails to compile, so the compiler finds every use for me, and I do not have to search for string matches. The logic stays as it is: the fewer-than-four check, the 2000 ms repost of CollectionTaskRunnable, the index-to-row mapping, and `id2` staying 0 for ids outside the first four. Only the identifiers change.

Other files must change with this one. ClickHandler3 reads the map and list when a product button is clicked. It checks `containsKey` on the entry for index 1 and then fetches it, so it has to switch to `itemMap` and `productIdList`. Its comment about needing at least two entries must name the new list. Inside ChargeAlActivity the declarations and any internal uses also have to move. While I am aligning names with comments, I will also fix two comments elsewhere that already name methods that do not exist. ActionClickListener3 mentions updateStepVisibility but calls updateStep. UserProfileLoadHandler mentions isOldEnoughToSignUp but calls isOverEleven. Both comments should name the method they describe.

The edge cases are the same as today, and I need to keep them exactly. The null checks still run against the looked-up views. The progress view is hidden before the result check, so it goes away even when the rows are not filled. Every product is put into the map, including one that matches no row. `list.get(0)` through `get(3)` are still reached only when at least four details came back. The product list is a separate list, so its size says nothing about the id list. That list probably holds four ids, but I should confirm that in the activity while I rename it. I also need to check that no layout, reflection or serialized state refers to the old field names by string, because the compiler would not catch those.

For tests, I would pin down the row filling. Given four details whose ids match `productIdList` positions 0 to 3, each title and price lands in its matching view, and each of the four buttons becomes enabled. An id outside the list is still stored in `itemMap` but enables no button. Fewer than four details shows the error snackbar and fills nothing. A purchase click does nothing until the index-1 entry is in the map.